The magic item tests only check bookkeeping: magic spent, cooldowns set, durability used, messages sent. They never check what the items actually do in the world. A Fire Rod shot should hit and kill a mob and explode once. Both rods should stop their charge or beam sound when the shot fires. The Ice Rod beam should put out fire along its path and leave snow where it lands. The Fairy Lantern's night vision should last only while the lantern is held. The Ozen Lantern should launch a real fireball. Without coverage of these effects, they can break while the tests stay green.

Right now the Fire Rod test adds 20 magic, charges, and checks three things: magic drops to 5, the rod is on cooldown, and it has taken 2 damage. The Ice Rod test checks one projectile entity, magic at 24, and the cooldown. The lantern test only checks that the stored `use_effect` tag and the last message key change. All of that can pass even if the fireball never lands, a looping sound keeps playing after release, the beam ignores the blocks it crosses, or night vision sticks forever. These are the behaviours players actually notice, so I want them pinned.

For sounds, the harness's client sound manager probably records stop requests through `getStopRequests()`. That still needs a check, but if so, the simplest assertion is that a stop was requested whose location matches the registry key of the sound. I'll write a small private helper that compares against `BuiltInRegistries.SOUND_EVENT.getKey(...)`. That way I'm matching resource locations, not `SoundEvent` instances, which may not compare equal across the client/server split. I'll apply it to `ModSounds.FIRE_ROD_CHARGE` in the fire test and `ModSounds.ICE_BEAM` in the ice test, right after the shot.

For the Fire Rod, I'll spawn a zombie at (0, 64, 5) and pitch the player down slightly with an X rotation of 10 so the shot travels toward it. Then I'll tick the server 10 times. After that, the zombie should be dead or dying and the level should report exactly one explosion. Asserting exactly one, not at least one, also catches a projectile that detonates twice or spawns a secondary blast. `getExplosions()` is presumably something the test level exposes; I need to confirm it exists before relying on it.

The Ice Rod gets its own test so the existing one stays focused on cost. I'll stand the player at (0.5, 64, 0.5) looking straight down with an X rotation of 90. There is stone at y=60 and fire at y=62, directly in the beam's path. After 5 ticks, y=61 should be snow and y=62 should be air. This setup covers both halves: the fire tests extinguishing along the path, not only at the impact point, and the stone gives the beam a solid block to hit so snow lands on top of it. If the beam stopped at the fire, the snow assertion would fail, which is the ordering I want to catch.

For the lanterns, I'll give 20 magic, set `use_effect` to `night_vision` on a Fairy Lantern, use it, and tick 81 times. The effect should still be present and magic should read 16, so upkeep is charged over time but the effect isn't simply applied once and left to expire. Then I'll switch the selected slot to 1 and tick once; night vision must be gone. That is the "only while held" edge. I'll continue in the same test with an Ozen Lantern set to `ozen_fireball`. Using it should add exactly one `LargeFireball` and bring magic to 6. The second half reuses the remaining magic, so the two costs are checked together.

New imports are needed for `EntityType`, `LivingEntity`, `LargeFireball`, `MobEffects`, `SoundEvent`, `BuiltInRegistries` and `ModSounds`. If any of these assertions fail, the item code itself probably needs fixes. That could mean stopping sounds on release, the beam's block handling, or removing night vision on slot change. I'll look at each item's behaviour once the tests run.